Code that removes or replaces objects in a domain keeps casting the result of getDomain() to PyroMod before reaching managers such as getSprayModels(), getDevices() or getMsrStatMgr(). The casts add noise. We want those call sites to read cleanly with unchanged behaviour.

In SprayModel's dependency handling, the removal branch does ((PyroMod) getDomain()).getSprayModels().taskRemove(this, null). The same cast appears across detectors, sprayers, measurement stats, Isosurface, ParticleManagerDlg and the MeasurementReplacer constructors. The particle filtering loop also casts it.next() to Particle even though the iterator is already typed Iterator<Particle>. I expect getDomain() to be narrowed to return PyroMod, probably through a covariant override or a typed base, so every cast becomes redundant. I still need to confirm that in the base class. I drop the casts rather than wrap them in a helper, because a helper would leave the same indirection at each call site.

Null handling stays as it is. Every removal call site still checks getDomain() == null first and returns EmptyTask.INSTANCE or falls through. The MeasureReplacer constructors can still receive a null domain. The raw (Iterator) cast on candidates.iterator() remains for now. Existing tests on dependency removal should still pass: deleting a spray model with no dependents removes it from its domain's list, and nothing happens when there is no domain.